The serializable model classes, starting with InspectionReportAnswer, refer to Kotlin runtime and kotlinx.serialization members through short, unclear names such as o.c, h.q.n_2.f, X, e_2 and k0.b. They cast the encoder to kotlinx.serialization.json.u.q to ask about defaults and to close the structure. This is hard to read, hard to check against the library, and ties writing to one concrete encoder class. The classes should call the public kotlin and kotlinx.serialization API by its real names. Wire format and behaviour must stay exactly as they are, including which fields are omitted at their defaults.

InspectionReportAnswer has a hand-kept $serializer. It builds a four-element descriptor for answer, answers, question and dictionaryEntry, all marked optional. It decodes either element by element or sequentially, and writeSelf writes each field only when it differs from its default or when the encoder asks for defaults. Every call goes through names I can't match to anything public. Null checks go through o.c and equality through o.a. The empty-list default is h.q.n_2.f. The descriptor is X with x.a, and the list serializer is e_2. The string serializer is k0.b, and the nullable wrapper is e.d.a.c.a.b. On output, the code casts to b and to kotlinx.serialization.json.u.q to call d and b.

The cast to the json class is the real hazard beyond readability. serialize and writeSelf only work when the CompositeEncoder happens to be that one class. Any other format would fail the cast. The public CompositeEncoder already has shouldEncodeElementDefault, endStructure, encodeSerializableElement and encodeNullableSerializableElement. I want to call those directly on the interface and drop the casts. The decoder side gets the same treatment: beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. Unknown indices throw UnknownFieldException. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. childSerializers uses BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE and Option.$serializer.INSTANCE, and ArrayListSerializer for answers. The class implements GeneratedSerializer, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics, DefaultConstructorMarker and kotlin.collections.EmptyList.INSTANCE replace the runtime helpers.

I am not going to restructure the serializer. The code's comments describe an exact numbering, seen-bit scheme and default rules that other parts depend on. So this stays a one-for-one rename that keeps indices, bit masks (1, 2, 4, 8, Integer.MAX_VALUE on the sequential path), optional flags and the order of checks.

There is one real difference in the sequential branch. It currently calls the three-argument a and b. The public decode methods take a previous value, so I pass null there, which matches a fresh read. The answers field keeps the non-nullable path, and the other three keep the nullable one. The recursion also has to survive the rename. INSTANCE is declared before the static block, so the descriptor and the nested ArrayListSerializer(INSTANCE) both see it set. In writeSelf, answers is compared against EmptyList.INSTANCE with areEqual. A decoded empty ArrayList probably compares equal to it, so an empty list stays omitted on write as before. That is worth confirming. Some comments still mention the old names, like input.h, e.d.a.c.a.b and h.q.n_2.f. I'll leave the wording for a follow-up rather than mix it into this rename.

The same renaming has to happen in the sibling models, or the package won't agree on one API. InspectionReport needs EnumSerializer and its constructor checks converted. FieldShort moves to encodeLongElement and encodeStringElement. Plan uses IntSerializer and EmptyList, and further serializable classes probably need the same pass. Anything that calls writeSelf with the old output type also needs a look, since the parameter becomes CompositeEncoder.

A test should round-trip an InspectionReportAnswer with two levels of nested answers plus question and dictionaryEntry set, and compare with equals. It should check that a default instance encodes without the answers key or the null fields. Decoding JSON that lacks those keys should give null and an empty list. An out-of-range index, if one can be forced, should still raise UnknownFieldException. Running the same round trip through a non-JSON encoder would pin down that the json cast is gone.